The video capture manager fails to build. Where it binds the preview and video capture on the owner's lifecycle, it calls `lifecycleScope.b { ... }`, which is not a usable way to start a coroutine. The same fault sits in the photo capture manager. Both should compile and bind the camera once the provider is ready.

In `VideoCaptureManager`, the view-building method starts a block on `lifecycleOwner.lifecycleScope` through a builder named `b`. Inside, that block suspends on `cameraProviderFuture.await()` and then clears the earlier bindings, because the requested lens may differ from the camera already bound. It is unclear what `b` is supposed to be. The file imports nothing from `kotlinx.coroutines`, so the block has no recognised coroutine builder to run in. The intent is plainly fire-and-forget work tied to the lifecycle, and the standard builder for that is `launch`. I will use `launch` and add the `kotlinx.coroutines.launch` import. `async` would fit less well because nothing consumes a result, and `runBlocking` would block the caller.

`PhotoCaptureManager` has the same broken `b` call and gets the same fix. Other callers of `b` may exist and still need a look. The block keeps the `lifecycleScope`, so it is still cancelled when the owner's lifecycle is destroyed. The `await()` on a `ListenableFuture` probably needs the Guava coroutine extension, and I should check that its import is present. A test should check that after the provider future completes, both managers bind the preview and capture use cases with the requested lens.